The external-signature interface from com.itextpdf.signatures is still referred to by an opaque single-letter type name in several places, including the anonymous signer in SimCaSignActivity. Callers should use its descriptive name, IExternalSignature, consistently everywhere, so the signing code reads clearly and compiles against that name.

SimCaSignActivity builds an anonymous implementation of com.itextpdf.signatures.j whose sign method receives the message bytes, logs them and returns a signature. The same single-letter type shows up in MctkSignActivity, in PCAdobeDetachedExternalSignatureContainer's field and constructor, in every signDetached overload of PCPDFSignatureUtil, and as the interface BCSignature implements. The name tells a reader nothing about what the type is, and the external-signature interface is the one callers must name directly. So every reference has to move to IExternalSignature in the same step, or the implementations and the parameters that accept them will stop matching.

Adding a wrapper or alias would be a second name for one thing. A straight rename at each use site is simpler. Only the type name changes; the sign body and the other single-letter types here (k, m, h, l, u) stay as they are, and I leave them for now. Further files probably reference j too and need a look. A build should show no references to j remain and that an IExternalSignature instance still reaches signDetached.